The goods card list item model no longer fits the reworked list-item and tracking contracts that sibling card models are moving to. Its supertype, tag accessor, tracking path, log-object and click/impression log methods, card conversion helper and the analytics object it references all follow the old naming, so it no longer lines up with the shared API. There is also a behaviour bug: the "Not my taste" option is supposed to be enabled only when both the card allows it and the review group's more button is shown, but the model currently gates the wrong flag. Both problems need fixing.

Right now GoodsCardUIModel implements PresentationEntity alongside Clearable, TrackableItem, Trackable.Item and ProductTrackingSource. It overrides getSummaryLines, getLog, getLogObject, getContainerLogObject, getClickLog, getImpressionLog and getImpressionLogOf, as well as several tracking getters such as getSection, getUbl, getTrackingPosition, getCatalogProductIdModel and getTrackingLogIndex. Sibling models like UxSingleHorizontalCardGroupUIModel and ReviewSummaryUiModel are being moved to a contract built on getTags and trackingPath, with the section, ubl and position getters as plain functions. So this model has to follow: implement ListItemModel, rename the overrides to getTags, trackingPath, logObject, productLogObject, clickLog and the two impressionLog overloads, and drop override from the getters the new contract probably no longer declares. clear() should call domainStateHolder.dispose() instead of clear(). TrackingObject should now alias app.analytics.LogObject, which also needs a check against the ks_log LogObject that is already imported under its own name.

The real bug is in cardViewModel. The comment says "Not my taste" stays enabled only when the review group's more button is shown too. The code does compute isEnabledNotMyTasty == true && isShowMoreButtonReviewGroup, but it writes that result into isShowMoreButtonReviewGroup on the copied goods card. isEnabledNotMyTasty itself passes through unchanged. I will write the value into isEnabledNotMyTasty and switch from convertGoodsCardDefaults to convertGoodsCard, the helper the horizontal card group already uses. The == true comparison means a null flag becomes false, which is what I want. getTags reads from cardViewModel, so the collected fields will then reflect the corrected flag.

For logging, I will use the logIndex property everywhere that getLogIndex() was called: trackingId, BookmarkTap, MoreButtonTap and getTrackingLogIndex. trackingId stays a val that is computed once at construction, as its doc says. In the bookmark tap, logExtraData should come from logExtraValue. logExtraValue stops being an override, because the new interfaces probably don't declare it. I also considered simply keeping createParamMap().apply. Instead I will copy the params into a new HashMap<LogExtraKey, Any?> before applying putAll. That way the declared type matches exactly, and the map is fresh on every read no matter what createParamMap returns. The doc's promises still hold: entries from logExtraData overwrite base keys that share them, and when logExtraData is null only the base map comes back.

getCatalogProductIdModel now declares TrackingObject.Product as its return type but still builds a Product2. That relies on Product2 being a subtype of Product, which is probably true, since the horizontal group does the same thing. getTrackingLog keeps its explicit super<ProductTrackingSource> call, because more than one supertype may supply a default.

Other places need a look. Any callers of the old method names, such as binding adapters or trackers that call getSummaryLines or getLog on this type, will need updating. The layout that binds cardViewModel should be checked too. If it reads isShowMoreButtonReviewGroup from the card, it was relying on the old wrong value.

Tests should pin down the following. cardViewModel.isEnabledNotMyTasty is true only when the goods card's flag is true and isShowMoreButtonReviewGroup is true. It is false when either one is false, and false when the flag is null. getTags follows the same outcome. logExtraValue returns a new map on each read, with logExtraData entries overriding base keys. BookmarkTap and MoreButtonTap carry the model's logIndex. trackingId equals tagKeyOfLogIndex(logIndex).